The ad-policy request in HuiduAdLoader still builds its call with the older `sdk.ad.lib.http.RequestBuilder`. The other ad loaders are moving to the shared `sdk.core.common.request.HttpRequest`. Move this loader over as well, so every ad-strategy request goes through one request type with the same parameter handling.

Today HuiduAdLoader builds the strategy URI with `AdunionApi.buildUri(activity, codeId, 3)`. It creates a `RequestBuilder`, tags it with `activity.toString()`, passes the URI through `setUrl`, and attaches a `ResponseCallback`. The sibling loaders (VideoPreloader, SplashAdLoader, FullScreenVideoAd, InterstitialAdManager) are switching to `HttpRequest.create()`. In those loaders the string from `buildUri` or `buildQueryString` goes into `setBody`, not `setUrl`. I'll follow that same pattern here: swap the import, the declared type and the factory call. The tag and the callback body stay as they are.

I'm not using `HttpRequest.setUrl`, even though AdunionApi still calls it in some places. Those places pair `setUrl` with a separate parameter body. Here, as in the other loaders, the built string is the request payload. I still need to check how `HttpRequest` and the AdService request method combine the body with the endpoint. Then a test should confirm that the loader's request carries the `buildUri` string as its body and the activity tag. It should also confirm that both success and error responses still reach the existing callback.